Our compose fragments build their screen content by hand-constructing Compose runtime internals, ComposableLambdaImpl or composableLambdaInstance, with hard-coded integer keys. That ties us to internal, unstable API. We want each fragment to expose its content as an ordinary composable lambda through public Compose API.

Right now RecoveryEmailSentFragment overrides getContent() and returns ComposableLambdaImpl(103619304, true, SwitchableContent(this)). It reaches into androidx.compose.runtime.internal and relies on a magic key. The other ComposeFragment subclasses do the same thing, some with composableLambdaInstance and others with ComposableLambdaImpl. Internal types like these can change between Compose releases, and a duplicated or edited key quietly changes composition group identity. I'll change ComposeFragment's contract to an overridable content property typed @Composable () -> Unit, probably in the base class, and every subclass then overrides it.

SwitchableContent is a function object that takes the composer and a changed-flags int. So inside the lambda I call SwitchableContent(this).invoke(currentComposer, 0), which passes the composer directly with no changed bits. I'm keeping the existing content classes rather than rewriting them as @Composable functions, because that keeps the change small and mechanical across all fragments. The base class must be updated to render content in place of getContent(), and that still needs a look. A test should pin down that each fragment still renders its screen and that recomposition behaves as before.